The predicate on Fighter that reports whether moveDir is 3 or 4 has a name that misstates what it does. It says the fighter faces left, yet it is true for either horizontal direction. The same goes for the matching predicate on BattleUnit, which says "vertical". Readers of the forward-movement check are misled. The predicate should be named for what it tests, with no change in behaviour.

Today isFacingLeft returns true when moveDir is 3 or 4, and its own comment already says it covers either horizontal direction. canMoveForward uses it to choose the probe axis. When it is true, the step is -1 for moveDir 3 and positive otherwise, and that direction also picks which side the probe tests against. Otherwise the y axis is used and the fighter's own side decides. The name reads as "facing left", which invites someone to treat it as true only for direction 3. That would break the axis choice. BattleUnit has the same problem under the opposite wrong name, isFacingVertical, with the same body and the same two call sites in its probe logic. So I'm giving both the one accurate name, isMovingHorizontally, rather than correcting only one.

This is a pure rename. The body stays the same, and the doc comment on canMoveForward that mentions the predicate has to follow. Since the method is public, any other callers across the project still need a search and update. A test should confirm the predicate is true for 3 and 4 and false for other values, and that blocking results are unchanged.